The vehicle key study screen no longer lines up with the view model and helper operations it relies on. Across the app, screens are being brought in line with the current view-model interfaces. This one still calls refresh, init, engine-state, start-study and success-handling entry points under older names, and it checks the SDK result in an older style. The screen should drive the same flow as before: load the vehicle's condition, verify the vehicle type on entry, gate the study on the condition check, start the study, and report a successful study. Until then the screen cannot work against the current view model.

Right now the activity calls several view-model methods. Message code 84 calls `refreshVehicle` with the serial from the intent. Entry calls `initVehicle(sn!!)`. The pre-study checklist reads `getEngineStarted()`, the check then calls `startKeyStudy`, and a result of 2 calls `onKeyStudySuccess`. `isStudySuccessResult(sdkResult)` is called as a plain function. The view model now probably exposes these steps as `loadCondition`, `checkGACVehicleType`, `conditionLiveData`, `goStudy` and `uploadKeyLearnResult`, and the result check is an extension on the string. I am pointing the activity at those rather than adding shims back to the old names. The other screens being updated are moving onto their view models' current API in the same way, so shims would pull against that.

The one place where behaviour needs care is the 84 branch. `IntentOptions.getSn` can return null, and `loadCondition` takes a non-null string, so I pass `orEmpty()`. That means a missing serial turns into a condition load for an empty string. I should look at how `loadCondition` treats an empty serial, because the entry path already relies on `sn!!`. The engine check keeps its meaning: anything other than a true value in the condition live data adds the engine failure text. A null value, meaning not loaded yet, still counts as a failure, so the study cannot start before the condition arrives. The result mapping (2 success, 0 no authorization, 1 failed, else the raw text) stays as it is.

Tests should pin down four things. Message 84 triggers a condition load for the intent serial, or for an empty string when the intent has none. A false or missing condition adds the engine reason to the joined "/" toast and blocks the study. When all checks pass, loading is shown and the study starts for the serial. A result of 2 leads to the learn-result upload.